The app's network calls go through a separately named variant, HttpUtils_2, instead of the library's standard HttpUtils class. Every screen and utility that talks to the server should use the single standard HttpUtils, so the request path stays uniform and easier to maintain.

RenameActivity's excuteModifyName builds a HttpUtils_2 and sends the nickname change through it. The same pattern repeats across many call sites: splash, reviews, orders, refunds, GPS lookup, comments, scores and CommonUtils.queryIsGoodsCanBuy. Why a second class with a suffixed name exists is unclear. Having two entry points means any fix or configuration on one can quietly miss the other. I'll switch RenameActivity's import and instantiation to com.lidroid.xutils.HttpUtils and do the same in every other caller. One option would be to alias or subclass HttpUtils_2 in place, but that keeps the duplicate name alive, so I'm not doing that.

The send calls, RequestParams and callbacks stay as they are. That only works if HttpUtils exposes the same send signatures and defaults that the callers rely on. I still need to confirm that, along with any behavioral difference such as timeouts or encoding. After that, I should search the whole project for remaining HttpUtils_2 references before deciding whether the class can go. A test should confirm the rename request still sends the nickname and token and handles success and failure the same way.